WeatherUiUtils2 has two public static wrappers around maplibre-compose's symbol layer, drawLayer and layer. Both take the same long list of parameters and both pass everything straight to MarkerLayers.MarkerLayer. The storm eye marker (ConeLayerLoader.drawEye) calls one of them and the city marker layer (CityLayerComposable) calls the other. Any change to the symbol layer's call shape has to be made in both places, and the two copies can drift apart. I want a single wrapper that both callers use, with the city layer and the storm eye drawing exactly as they do today.

Right now WeatherUiUtils2 holds two static methods, drawLayer and layer, with the same signature. Each takes an id, a MapSourceRef, a source layer name, min and max zoom, a filter, a visibility flag, and a long run of LayerProperty values for sort key, placement, icon styling and text styling. The list ends with an onClick Function1, the Composer, and the changed, defaults and defaults1 ints. Neither method does anything except forward every argument, in the same order, to MarkerLayers.MarkerLayer. The comments above them differ only in which caller they name: drawLayer for ConeLayerLoader.drawEye and layer for CityLayerComposable.

The problem is duplication. Nothing in either body depends on which caller invoked it, so the two names are the same operation written out twice. Every parameter of that operation has to line up with MarkerLayer's positional order, the Composer bookkeeping ints included. Keeping two such lists in step by hand invites a transposed argument the next time the symbol layer's shape changes. The compiler would probably not catch most transpositions, because so many parameters share the LayerProperty type.

I'll keep drawLayer and delete layer. The storm eye path already uses drawLayer, and this project includes at least two call sites that reference WeatherUiUtils2's symbol-layer wrapper, one per name. Keeping drawLayer means only the city layer has to move. I'll change drawLayer's comment so it names both ConeLayerLoader.drawEye and CityLayerComposable, which keeps the note on who depends on this shape accurate. I'm not merging the wrapper into direct calls to MarkerLayers.MarkerLayer. The comment records that the callers reach the symbol layer through this name, and keeping one indirection point is cheaper than editing every call site.

The other required edit is in CityLayerComposable. Its call to WeatherUiUtils2.layer becomes WeatherUiUtils2.drawLayer, and every argument stays as it is: layerId, sourceHandle, null source layer, 0.0F zooms, false visibility, sortKey, icon, size, AnchorType.DEFAULT in its slot, the long tail of nulls, and the trailing composer ints. The two signatures are identical, so the call compiles against drawLayer unchanged and MarkerLayer receives the same values in the same positions. I still need to search the project for any other caller of layer, since any I miss would stop compiling once the method is gone. The compiler will flag them, but it's better to find them up front.

The main edge case is the Composer-related trailing parameters, changed, defaults and defaults1. Their values depend on the caller, but the wrapper passes them through untouched. Merging the wrappers therefore has no effect on recomposition or default handling, as long as the surviving body keeps the same forwarding order. I'll keep drawLayer's body exactly as it is rather than rewriting it.

For testing, the thing to confirm is that the city marker layer still renders the same icon, size, sort order and anchor, and responds to clicks through its FeatureLatLonHandler. The storm eye marker should also look unchanged. If there's a way to intercept or record the MarkerLayers.MarkerLayer call, a test could check that both callers reach it through drawLayer with their arguments in the expected positions. At minimum, the build should succeed with layer gone, and both the storm-cone view and the city view should show their markers.